The share-song screen lacks a test for what happens when an account that is already connected gets switched off. Twitter is set on before the screen opens and the user flips it off. Then flipping Facebook, whose sign-in is refused, redraws the list. Twitter should still be off after that. Sharing should then be refused with "Switch on an account to share on." rather than posting to the account the user turned off.

The existing test sharingThePlayingSongEndsInTheRefusedSignIn starts the app and taps the home screen's song cover, then the player's song option. It touches the pie's first wedge, "share", at a computed angle and checks that ShareSongActivity is in front. After that it flips Twitter and checks that the share button refuses with the toast. A second test needs exactly the same route to the share screen. I am moving that navigation, together with its ShareSongActivity assertion, into a private static helper, openShareSong(AppHost), so the geometry lives in one place and both tests call it.

For the new test I mark Twitter as connected by writing "twitter" true into the accounts preferences before opening the screen, and I assert its switch starts checked. Then I flip Twitter off. Next I flip Facebook, whose sign-in is refused, and the list is drawn again. That redraw is the edge case: it probably rebuilds each row's switch state from the stored preferences. A row rebuilt that way could quietly turn Twitter back on, or the share could still go out to it. So the test checks that the Twitter switch is unchecked after the redraw. It also checks that tapping share_song_button gives "Switch on an account to share on."

If this fails against the current screen, the share screen's list code needs a look. It should keep the user's switched-off choice through a refused sign-in, and the share should honour the switches rather than stored connections. Everything else reuses the existing helpers start, accounts, switchOf and flip unchanged.